The auth repository contract is hard to use and has drifted from the code around it. Its methods return Any, so every caller has to check and cast the result itself. The implementation also no longer lines up with the renamed token storage, request models, device-id type and session/replica APIs it depends on. I want the repository to expose typed outcomes: a send-code result, a code-check result, a plain logout and a cart-unification call. The implementation should build and behave as before against the current contracts, so login, logout and token refresh keep working without guesswork at call sites.

Today AuthRepositoryImpl reads stored tokens synchronously at construction through authTokensStorage.getAuthTokens() and writes them back with setAuthTokens. It keeps a private userFlow that mirrors whether tokens exist. It exposes the session events through getSessionFlow() as a MutableSharedFlow and the authorization state through an overriding getAuthorizedFlow(). The code request, login request and cart unification request are built with field names like captcha, confirmationCode, deviceUuid and appUuid. The AuthRepository interface types its results as Any.

The interface is being retyped around results. requestConfirmationCode returns SendCodeResult, loginByConfirmationCode returns CodeCheckResult, logout returns nothing, and getAuthStatus is replaced by unificationCartRequest. AuthRefresher's refreshTokens now returns AuthTokens, and its state is exposed through getAuthState() over nullable tokens. The implementation has to match all of this. It also has to match the renamed collaborators: the storage methods are now getTokens and saveTokens, and the request DTOs use token, code, deviceId and guestDeviceId. getDeviceId() now apparently returns a wrapper, so I pass its value where a plain id is expected, both at login and in the unification call.

For the send-code mapping, the new SendCodeResult.CodeSent names its timeout resendTimeoutSeconds, so the constructor call changes accordingly. The nullable isExist flag is normalised with the orFalse() extension instead of a wrapping function call. The mapping itself stays as it is: a null message means CodeSent, "TIME_BLOCK" becomes TooManyAttempts carrying the seconds, "BLOCK" becomes BlockedPermanently, and unrecognised messages fall through to TechnicalProblem.

On the flows, I expose sessionFlow as a read-only Flow<AuthState> property backed by the existing events, rather than handing out the mutable shared flow. That keeps emission private to the repository. userFlow becomes an override val because a supertype now declares it, probably one of the session-source interfaces; which one still needs a look. getAuthorizedFlow stays as a plain public function, since nothing it overrides remains. It still returns the mutable flow, so I should check whether any caller still relies on it, or whether isAuthorized covers them. In updateState, the replica refresh now passes the reset-data strategy in place of SessionTag. That way a login or logout refresh targets the data that must be reset, and I need to confirm that the replicas formerly tagged with SessionTag are covered by it.

An edge case is the null-token path in updateState. It must still clear the user info and the crash-report phone after saving null through the renamed storage call. The synchronous runBlocking read at construction must keep working with the renamed getter, because the initial userFlow value depends on it. Call sites of the old Any-returning methods, of getSessionFlow and of getAuthStatus need updating. Any other AuthRefresher implementations also have to return tokens from refreshTokens.

Tests should pin down the send-code mapping for each message. They should check that a null isExist yields userExists false and that the seconds land in the right field. They should check that login and unification send the device id's value. They should check that logout clears tokens, user info and the crash-report phone and flips userFlow to false. Finally, they should check that a replica refresh, when requested, uses the new strategy.